The discover feed tests check what happens when a search finds articles and when the collection list is empty. They never check what the user actually reads. A search for a word no article contains should show the "no article" notice on the article list page, and an empty collection should show its own notice. Both notices need to be visible and have real height, so that a blank or broken empty state fails the test.

The search test currently types a query, submits it with IME_ACTION_SEARCH and reads the titles of the matching articles. It stops there, so the no-results path is never exercised. The collection test waits for no_collect_line_layout to become VISIBLE, but a VISIBLE layout whose text is missing or wrong would still pass. I want both empty states pinned to the strings the user sees. For search, I type "zebra", submit it, wait until article_list_line_layout is shown, and then check its height is above zero. Then I look for search_no_article inside it. For collections, I look for collect_no_article inside the empty layout.

I am adding a small helper that searches a root view with findViewsWithText and returns the first match only if it isShown, otherwise null. That lets me assert with assertNotNull without depending on a particular child id, which I am unsure of, and it also rejects text that exists but sits hidden under a gone parent. The helper needs java.util.ArrayList imported. The helper returns the first match only, and that is enough here. Its weak point is that findViewsWithText compares text without regard to case, so the check is about presence and visibility, not exact casing.